The home and information UI tests sometimes start the shell activity before the login started by App.loginAs has finished its background work. On a fast or slow run the home screen may then load with a half-set session, and assertions on greetings, notices or live cards become flaky. Login work should be fully settled before any test opens the home screen. Separately, the tablet news check is weak: it only looks for text that may come from any channel. It should prove that the first channel's articles show first and that choosing another channel swaps the list.

Right now each test calls App.loginAs and immediately calls App.start. Many of them call drain only afterwards, to let the home screen load. Whatever loginAs queues, such as the login request and storing the session, can still be pending when the activity is created. The home screen may then read an incomplete login state. Whether it ends up right depends on scheduling, which is what makes these tests unstable.

The simplest fix that matches the existing style is to call drain right after loginAs in every test that then starts the shell. That covers the first home test, the tablet home test, the notice list, the message centre, rankings, and the expired-session test, plus the live, book shelf, topics and guidance tests in the info suite. I could instead make loginAs drain internally. But drain is the test's own helper, and keeping it explicit at the call site matches how the tests already drain after App.start. In the live-card test inside the try block the drain has to go inside the try too, so that the cleanup still runs.

The news check on the tablet currently waits for "学习经验分享" and then asserts "时政要闻" is present. That only proves some articles and some channel label appear, not that channel switching works. I want it to wait for "国内要闻一则", which is presumably the first channel's article. It should also assert that "学习经验分享" is absent at that point. Then it taps "学习动态" on the window's decor view and waits until "学习经验分享" appears and "国内要闻一则" is gone. This depends on the test state having those articles in those channels, which I still need to confirm. assertFalse must be imported if it isn't already.

The tests should pin down that the home screen after login shows the logged-in user's data without racing. They should also confirm the news page shows exactly one channel's articles at a time.